Several serializable model classes carry accessors that nothing calls. In StatTask these are setters such as setPolicyList, setStatOp, setStatColumn, setStatIndex, setStatMCV, setMysqlHandlerSample, setMcvNumLimit and setMcvFreqLimit. Similar leftovers sit in User, StringMatrix, IndexInfo and ZooKeeperLeaderMonitor. They make the classes look mutable where they are not meant to be, and they add noise. The unused members should go, and behaviour should stay the same.

StatTask exposes getters and is*-style readers for its configuration fields. Beside them sit a set of setters that, as far as I can tell, no caller uses: policyList, statOp, statColumn, statIndex, statMCV, mysqlHandlerSample, mcvNumLimit and mcvFreqLimit. The fields are probably filled in by a constructor or loader instead, but I still need to confirm that by searching the whole project. I'm removing only the setters and keeping every reader, because callers clearly depend on those. I'm leaving in place the other setters in the class that fall outside these hunks, such as the ones near isStatDBStmt and getMysqlExplainPly, since they may well be used.

The same cleanup covers related classes. In User I drop setQsIps. In StringMatrix I drop both getTitle and setTitle, so I must make sure title isn't read anywhere else. In IndexInfo I drop setDbnClusterName. In ZooKeeperLeaderMonitor I drop the leaderPath field, its getter, and the assignment in the read callback; handler.leaderChanged still receives the path. There are two risks. One is reflection-based population, such as bean-style deserialization or config binding that calls setters by name. The other is that serialized forms may change. I'll grep for string references and run the build. No new test is needed beyond confirming that everything compiles and the existing suites still pass.